The shared profile text editor state and screen don't agree with the activities that use them. Some callers, such as the group-name editor, already use other field, parameter and helper names, so the module doesn't compile. The user-info editor should match the agreed state field names so everything builds and behaves the same.

Right now UpdateUserInfoActivity builds ProfileTextEditorUiState with `value` and `originalValue`. It updates `value` on each keystroke, passed through `limitProfileText()`, and reads `uiState.value` in `save()`. The group-name editor already constructs the state with `originalText`/`valueText`, calls `canSave` as a function, and passes `sectionTitle`, `placeholder` and `onBackClick` to the screen. So the callers and the shared state/screen have drifted apart. I'm settling on `valueText`/`originalText` as the field names, with `canSave` as a property, and `label`/`hint`/`state`/`onBack`/`onSave` as screen parameters. I'm choosing these over keeping `value` because the group activity already leans that way.

In this activity only the field names change. The `allowBlank` flag for LOCAL_REMARK, the early return when `canSave` is false, and the limit on the typed text stay as they are. The screen's input binding, the character counter and the preview need the new names too. The group activity needs its helper, edge-to-edge call and parameter names aligned. The other settings screens probably need the same kind of callback renaming and still need a look. Since `allowBlank` moves within the constructor, every call site should use named arguments. A test should check that `canSave` is false when nothing changed or while saving, and that it accepts blank text only when `allowBlank` is set.